The bank-card picker in the withdrawal screen works, but its code is hard to read. The AlertDialog it builds is held in a variable called "builder", even though it is a dialog and not a builder. The item-click callback uses the parameter names i and l. The chosen card is stored in a variable named "banks", in the plural. Rename these so the names say what they hold, leaving the behaviour unchanged. This fits a wider cleanup of unclear names across the app.

showBankDialog creates an AlertDialog through AlertDialog.Builder(this).create() and stores it in a local named builder. It then sets a custom title, makes the dialog non-cancelable, sets the title text, and attaches a ListView backed by a BankAdapter built from bankList. It adds a "取消" button. The click listener takes the Bank at the clicked position, stores its getUserBankcardId in mBanksId, fills s_zhanghao with the bank name and card, dismisses the dialog, switches the payment-method backgrounds, and sets ZFB to 0. Nothing here is broken. The trouble is that "builder" implies an object that has not been built yet, when it is the finished dialog. The callback parameters i and l, and the single Bank called "banks", also make the code harder to follow.

I'm renaming the dialog to bankDialog, the callback parameters to parent, view, position and id (the names the AdapterView.OnItemClickListener signature uses), and the chosen Bank to selectedBank. The anonymous listener captures the dialog in order to dismiss it, so the local stays final under its new name. Every use has to change together: setCustomTitle, setCancelable, setTitle, setView, setButton, dismiss and show. bankList.get(position) must still index the same list the adapter was built from, which the existing comment relies on. Other files are getting the same kind of cleanup, for example the ChangeUpTimeDialog listener rename and the getTextViews spelling fix, and their callers need to follow those renames.

This is a pure rename, so there is nothing new to test. A quick manual check should confirm that picking a card still sets the account text and the id and closes the dialog, and that the cancel button still closes it.